The class that holds the signed-in patient's session (CR number, name, mobile number, saved patients) is called DocumentViewHelper. That name says nothing about what it does, so readers of screens and tests are misled. It should carry a name that says it manages the session.

DocumentViewHelper wraps the "patient_session" shared preferences. It exposes a public preferences field, createLoginSession and getCrNo. Its own doc comment calls it the signed-in patient's session, but the class name points to document viewing. Callers such as Passbook, PdfDownloadClickListener and the Robolectric tests all construct it to sign a patient in, read the CR number or write the token into its preferences. The fix is a plain rename to SessionManager, keeping the feedback package. I'm not moving it to another package, because that would widen the change for no gain. The constructor, the PREFS key and the fields stay as they are, so sessions already stored on devices keep working.

Every import and construction site has to follow. That covers BillingTest's signIn, the other test setups, and production users like Passbook and the PDF listener. Other callers probably exist too, and a project-wide search should catch them. No behaviour changes. The existing tests that sign in through createLoginSession, or that write the token into preferences, should still pass unchanged apart from the name.